The address-info use case hands back an untyped `Any?`. Every caller has to cast the result blindly, and a wrong cast only shows up at runtime. The use case should return the real income data type, so callers get compile-time checking and know exactly what they receive.

Right now AddressInfoPullUserCase extends UseCase<Unit, Any?>. It calls incomeService.getAddressInfo() into an HttpRep<Any?>, throws MessageException with httpRep.msg when isSuccess() is false, and otherwise returns httpRep.data. The failure handling is fine. The problem is the type: a successful result reaches callers as Any?. I want to narrow it to IncomeData? all the way through, from the generic parameter to the execute return type and the local httpRep. That means IncomeService.getAddressInfo() probably has to declare HttpRep<IncomeData?> as well. Otherwise the typed local won't compile, and an unchecked cast inside the use case would just move the problem somewhere else.

I'm keeping the result nullable. A successful response can still carry null data, and callers must go on handling that. A non-null type would make that case crash. The team-group paging use case is getting the same kind of tightening.

Consumers that cast or check the type with `is` should be cleaned up, and the IncomeData model has to match the response JSON. A test should check that a successful response returns the parsed IncomeData, that a null payload comes back as null, and that a failed response still throws with the server message.